Deleting an account can leave the user signed out with no account deleted. If the remote deletion fails, local data and credentials have already been wiped. The remote deletion should happen first, so a failure leaves the session intact and recoverable instead of half-done.

Right now `deleteUser()` in `AccountRepositoryImpl` runs the middleware logout, but only when `getUserCredentials().userId` is non-empty. It then calls `localDataSource.deleteUserData()` and `localUserAuthDataSource.clearUserData()`, and only after that `accountDataSource.deleteUser()`. The existing comment admits the problem: if the remote call throws, the catch path sees a session that is already gone, and the account still exists server-side.

The smallest fix is to call `accountDataSource.deleteUser()` first, before the middleware logout and local clearing. A failure then reaches the handler below with credentials still stored, and the handler can choose whether to keep or clear them. I'm not adding retries or rollback. One ordering point matters: `getUserCredentials()` must still return the stored id after the remote delete. It reads local state, which isn't touched until later, so that holds, though I should check it doesn't depend on the remote account.

A test should pin two things. When `accountDataSource.deleteUser()` throws, neither local clear is invoked and the middleware logout isn't called. When it succeeds, the calls run in the new order and `LogoutEvent` is tracked.